In CreateProfilePage, the animation methods return bare numbers such as 0, 1 and 4, so a reader cannot tell which transition each page uses. The entry animation also returns 0 instead of a real transition. The page should slide forward on entry, and its exit transitions should be readable at a glance.

Right now getInAnimation returns 0, and getOutAnimation returns 4 when the session model's status is 2 and 1 otherwise. The comment above that check only repeats the numbers, so it doesn't say what the user actually sees. From the updated comment's intent, 4 is probably a fade and 1 a slide back. I'll check the named constants on Page, ANIMATION_FADE and ANIMATION_SLIDE_BACK, before relying on that. The entry case also gets a change in behavior: it should use ANIMATION_SLIDE_FORWARD instead of 0.

I'm keeping the status check exactly as it is, so it still matches onProfileReady. Only the return values and the comment change. Renaming the exit values doesn't change behavior as long as the constants hold 4 and 1. I still need to confirm what 0 meant before I replace it. A test should pin down that entry now slides forward, that status 2 exits with a fade, and that any other status exits with a slide back.